The insulin screens' listener code is harder to read than it needs to be. The shared "Done moves focus to the container" listener takes a function that produces the container rather than the container itself, so each screen wraps its lookup in a lambda for no clear benefit. In the InsulinActivity listeners file, every dialog case also spells out the full InsulinViewModel.Dialog path, and the file header is longer than it needs to be. I want the same behaviour with plainer code: the container passed in directly, shorter dialog references, and tighter comments.

Right now DoneToContainer in the shared file takes a `() -> View` and calls `container()` when the action id is IME_ACTION_DONE. Both subclasses just wrap a plain lookup in a lambda. InsulinEditorListener wraps `activity.findCachedView(R.id.container)` and InsulinEditorActionListener wraps `holder.binding.container`. The laziness does not seem to be doing any work. Changing the constructor parameter to a View lets both callers pass the view directly, and `onEditorAction` calls `container.requestFocus()`. Its return value stays the same: true only for Done, false otherwise. The Mallya file has to change along with this one, because that is where DoneToContainer and its other subclass live.

The one real difference is when the container gets looked up. With a lambda it was resolved when Done was pressed. Now it is resolved when the listener is constructed. So I need to check that both activities build these listeners only after their content view or binding is in place. Otherwise `findCachedView` or `binding.container` could fail or hand back the wrong view. I think they are built after setup, but that is worth a look rather than an assumption. Keeping the lambda would avoid the question, but nothing here needs deferred lookup.

In this file I also import `InsulinViewModel.Dialog` directly, so DialogEventObserver and its `when` branches read as `Dialog.DELETE`, `Dialog.CANNOT_EDIT` and `Dialog.CANNOT_REMOVE`. The null branch stays as it is. I collapse the header comment to one line, and do the same with the comments in the sibling files. A test should pin down that pressing Done on the dose field moves focus to the container on both insulin screens, that other editor actions return false and leave focus where it is, and that each Dialog value still opens the matching dialog.